The URL table class is named ApiUrls2, and the "2" suffix has no meaning. Every caller has to import and write that odd name, and the doc comments repeat it. The class should go by a plain, descriptive name, and every reference should follow. Request URLs, behaviour and tests must stay exactly as they are, so this is only a readability cleanup.

LiveRoomRepository takes its endpoints from the URL table in the api package. fetchRooms and the retry path in onCompleted pass liveEnterUrl to requestRooms. fetchRoomsSilently passes liveOutRoomUrl with a null callback. The table also feeds statistics reporting, JPush status, SMS login, polling config, hot keywords, top news, the wake-up report URL, and the forceHttp flag in ChannelManageActivity. It is also referenced in javadoc in BaseConfig, AppConstants and ShareStatReporter. The meaningless suffix is the only problem. I'm renaming the class to ApiUrls, keeping it in the same package and keeping it extending BaseConfig, so the fields and their values don't change.

A typealias isn't an option in Java, and a deprecated subclass, which would still allow static-field access, would keep the confusing name alive. So I'm doing a clean rename across every caller. In this repository that means swapping the import and the three qualified field accesses. Comments that name the class need the same update, or they go stale. I still need to search the whole project for any remaining ApiUrls2 text, including tests, resources or reflection strings. CoreTest's hostsFollowTheServerSetting assertion on upushSphUrl should keep passing unchanged under the new name. That test, plus a successful compile, is what proves no code reference was missed.